Building a mobile settings UI model today means going through the constructor that takes a defaults bitmask. Callers must pass that mask just to get QrLoginState.UNKNOWN, or an extra trailing argument even when they have a real QR login state. The changePassword and changeUsername fields are raw Pair, so code reading them must cast to the password/username DTO and SettingsError. I want plain ways to construct the model, with and without a QR login state, and typed access to those two pairs, so view-model code stays readable and type-checked.

SettingsUiModel exposes changePassword and changeUsername as raw Pair. There is a constructor that reads a defaults mask. When bit 0x40 is set, it replaces the passed qrLoginState with QrLoginState.UNKNOWN. Otherwise it uses the given value, and it always forwards null as the final argument of the full constructor. That is the only convenient entry point, so any caller that just wants a default QR state has to pass a null state and the 0x40 mask by hand. The raw Pair fields also lose the element types. The username and password change events carry Pair of ChangeUsernameDto or ChangePasswordDto with a SettingsError, so readers currently cast.

I'll type the two fields as Pair<ChangePasswordDto, SettingsError> and Pair<ChangeUsernameDto, SettingsError>. I'll also add two overloads. The six-argument one delegates to the mask constructor with a null state and 0x40, so the state becomes UNKNOWN. The seven-argument one goes straight to the full constructor with the given state and null for the last argument. I'm keeping the constructor parameters as raw Pair rather than retyping them, so existing call sites keep compiling; the assignment into the typed fields is only an unchecked conversion. The event types mark the error as nullable on success. Java has no nullability here, so a null second element is still stored as-is.

The seven-argument overload does not substitute UNKNOWN for a null state; it passes the value through unchanged. Callers that want the default must use the six-argument form. The mobile settings view model and other callers probably still need a look, to switch to the new overloads and drop their casts.

Tests should pin down four things:
- The six-argument form yields QrLoginState.UNKNOWN.
- The seven-argument form keeps the given state.
- Both store the given pairs unchanged.
- equals treats equivalent constructions as equal.